The in-game test classes for layout, overlays, screens and panes share one game client. A test that leaves a screen or a stack of screens open lets that state leak into the next test, so results depend on test order. Every test should start and end with no screen shown.

LayoutJobsTest opens its content through Game.open and then drives it with draw, click and key calls on the shared Game.MC client. Nothing closes what a test opened. A screen, or a child screen stacked through its handle, probably stays current when the next test runs. A later test can then draw on top of old content or send input into it. That makes failures depend on which tests ran before.

I'll add one method, marked as both @BeforeEach and @AfterEach, that calls Game.MC.gui.setScreen(null). Closing in both places protects a test from state left behind by any earlier class, even one that failed partway. It also cleans up after this class. I'll put the same method in OverlayJobsTest, ScreenJobsTest and PaneJobsTest rather than write a shared base class, since each class stays readable on its own. A good check is that each class still passes when run alone and in any order.